The header interceptor calls request and builder methods with unclear single-letter names, like a(), o(), b() and c(), in place of the OkHttp calls the rest of the project uses. It is hard to read and probably no longer compiles against the current request, response and media-type APIs. The view-state accessors it relies on are also changing across the codebase. It should use the standard, readable OkHttp calls. It should send the same client headers, the optional jwt header and the offline fallback response as before, and it should take X-unique-id from the view state's token.

Today intercept reads the request's URL through a chain of unclear calls and tries to add a locale=android query parameter. It then builds a new request with a run of a(name, value) calls for X-client-type, app-id, app-version, os, os-version, device, client-type, Connection and X-unique-id. When enableJwt is set, it adds a jwt header, which is either "test" plus an incrementing testCounter or the view state's jwt. In the no-network branch it hand-builds an HTTP/1.1 Response, with the code taken from an integer resource and the message and body taken from a string resource. The meaning of each call can only be guessed from its arguments, so I map each one to the standard name. The two-argument builder call becomes header, the URL accessors become url, newBuilder, addQueryParameter and build, the response text becomes message, and the media type becomes MediaType.parse.

I use header rather than addHeader because each name should appear once on the outgoing request. The sibling changes move other view-state accessors, such as getSettings to getPrefs and getAccount to getLoginResult. The X-unique-id source is probably shifting the same way, so it now reads getToken(). Callers and the view state itself still need a look, to confirm getToken returns what the server expects for that header.

A test should run the interceptor with a stub chain and check that every listed header is present with the expected value. With jwt enabled in test mode, successive requests should carry "test" followed by consecutive counter values. With the network unavailable, the response should have the resource code, the message and a body. The query-parameter line also deserves a test of its own.